The my-video list screen, like several other student screens, can only be opened with a direct activity launch, so the path-based router cannot reach it. It also still imports `Failure` and `observe` from old common packages that have since moved. Make the screen routable by path and fix its imports.

MyVideoListActivity is a StudentBaseActivity that pulls `Failure` from com.dalvator.common.data and the `observe` extension from com.dalvator.common.extensions. The project is moving to ARouter-based navigation. Sibling screens such as SpecialActivity, SearchProductActivity, the homework activities and ChangePasswordActivity each get an `@Route(path = NavigatorProtocol.…)` annotation. This activity has no route, so a path lookup for it fails. Failure now lives in com.dalvator.data.exception, and the extensions live in com.dalvator.lib.common.extensions.

I will annotate the class with `@Route(path = NavigatorProtocol.MY_VIDEO_PAGE)`. That constant probably needs defining in NavigatorProtocol if it is not there already. I will also switch the Failure import. I am adding the lib `observe` import but keeping the old one, as the sibling screens do. Two imports with the same name could be ambiguous, so that needs checking at compile time.

One alternative is to keep using explicit intents through Navigator. That would make this screen differ from the others.

A test should confirm that navigating to MY_VIDEO_PAGE opens this activity.